The menu screens pick which 3D fruit sits on each button by passing bare integers such as 0, 2, 3, 5 and 9 to bindFruit. Nobody reading GameoverMenu, StartMenu or CoverMenu can tell which fruit a button shows without looking up the model table. I want these assignments to name the fruit directly. The fruit on each button and the game's behaviour must stay exactly the same.

In GameoverMenu.onStart the buttons get their fruit through bindFruit calls with magic numbers: highscore gets 0, retryButton 5, moregames 3, and submit 2 when it is shown. The same pattern appears in StartMenu and CoverMenu, where CoverMenu also uses 9 for startGame. The indices are probably model slots in GLModels. I plan to replace each literal with the matching named model constant: strawberry for 0, watermelon for 5, apple for 3, kiwifruit for 2 and orange for 9. I am not reordering the model table or adding a lookup by name, because the goal is readability with identical output. Each constant must resolve to the exact integer it replaces, and I still need to check that against GLModels.

Both branches of the previousMenu == 79 || _hidesubmit condition need the same treatment so they stay consistent. The submit visibility and disabled flags stay as they are. Each menu file needs the GLModels import. A test, or a quick manual pass, should confirm that every button across the three menus still renders the same fruit as before.